The main screen picks its starting tab from a bare integer in the "fragment" intent extra. Code that routes users to home, the stored-courses tab or the personal centre writes and reads these numbers directly (0, 1, 3), so nothing says which number means which tab, and a typo quietly opens the wrong page. I want every place that sets or defaults this extra to refer to the tabs by name, with tab selection unchanged.

Right now handleIntent reads "fragment" with a default of 0 and hands it to switchTab along with "pager". Earlier in the intent handling, several branches rewrite that extra before the switch: isFromCreditsGoCourse writes 1, signMine writes 3, the webblocker_home values 0, 1 and 3 map to 0, 1 and 3, and the branch that refreshes myFrag writes 3. Later rewrites win, so the order stays exactly as it is. The only problem is readability and drift: 1 and 3 carry no meaning at the call site. I'm swapping these writes and the default for named tab constants TAB_HOME, TAB_STORED and TAB_MY, which must equal 0, 1 and 3 so switchTab gets the same values. The comment in handleIntent about falling back to tab 0 stays true.

I'm leaving the comparisons on webblocker_home as literals. They test what the sender put in that extra, which is probably that caller's own encoding rather than our tab index, even though the numbers match today. Other activities that put "fragment" into an intent for this screen probably still use raw numbers; they need a look but can follow later. A test should check that an intent with no extras lands on home, that isFromCreditsGoCourse opens the stored tab, that signMine opens the personal centre, and that signMine wins over isFromCreditsGoCourse when both are set.